The agreement-config fetch in the splash screen is hard to read. It builds the Retrofit client through throwaway locals, and each of the four protocol-type branches copies `protocolType` into a local and null-checks it before comparing. Please tidy this code so it reads more directly. Stored values must not change: types 1, 2, 7 and 8 still write their four keys, and other types are still ignored.

In the splash activity, an IO coroutine creates `RetrofitClientCK(NEW_URL)`, takes its `service` and calls `getAgreementConfig()`, holding the client and the service in locals that nothing else uses. Storage is only updated when the code is 200 and the data is non-null. Each element then goes through four separate `if (it != null)` blocks. Every block copies `it.protocolType` into a local and checks both `protocolType != null` and that it equals 1, 2, 7 or 8 before writing `protocolUrl` to the matching `CKMmkvUtil` key. The explicit null check is redundant, because in Kotlin `==` on a nullable value against a non-null literal already returns false for null.

So I will chain the client call into one expression and compare `it.protocolType` directly in each branch. The result stays the same in every case. A null type matches nothing, and a later element of the same type still overwrites an earlier one. I could also merge the four blocks into one null check with a `when`, which the repeated structure invites. I'm keeping this step smaller and leaving the four blocks as they are. A test with a list holding types 1, 2, 7 and 8, a null type, a null element and a duplicate type should show the same keys written as before.